In the money fragment that builds the two-tab pager, the local variables for the expense-entry and income-entry pages have cryptic names (bArArgs, fragmentAR, bArgs, fragmentA). They say nothing about which tab each one is. That makes it easy to mix up the pages or their arguments when editing tab order or titles. Please give them names that say which page is which. Behaviour must stay exactly the same: same titles, same arguments, same tab order.

Right now the method builds two MoneyInputFragment instances, each with its own Bundle. It copies the menu args from mArgs into each Bundle with UiUtils2.copyMenuArgs, sets "Title" to 지출등록 for the first and 수입등록 for the second, and passes "BookSeq" through from mArgs. The fragments go into the list in that order, so the expense page is the first tab. The comment already explains this ordering, but the names bArArgs/fragmentAR and bArgs/fragmentA don't match it. "AR" and "A" are unclear and hint at nothing about expense or income, so a reader has to find the Title string to know which is which.

I'll rename these to expenseArgs/expenseFragment and incomeArgs/incomeFragment, matching the titles and the existing comment. I'm not pulling the duplicated setup into a helper yet. The two blocks differ only in the title, so a helper would be reasonable, but this is meant to be a pure naming cleanup that is easy to review. All uses are local to this method, so nothing else in the file or project needs to change.

What matters is that nothing about behaviour shifts. The expense fragment has to be added to the list before the income fragment, and each Bundle must stay paired with its own fragment. It would be easy to slip and set incomeArgs on expenseFragment. A quick check, or a UI test if one exists, should confirm that tab zero shows 지출등록 and tab one shows 수입등록, both with the passed BookSeq.